The booking PDF repository's signatures use unclear type names: `o_2` for its streams, `u_2` for the scheduler it runs on. Anyone reading or calling it has to guess that these are RxJava's `Observable` and `Scheduler`. The `PdfRepository` interface, the PDF data source and the PDF view model have the same problem, as do several other shared interfaces. I want this repository to declare its types with their real RxJava names, consistent with the interface it implements. The code should read clearly and the contract should be obvious. Behaviour must not change.

`BookingPdfRepository` does several jobs. It builds the list of PDF files for a booking and drops ones already stored unless `overwrite` is set. It downloads each file, sends any load error to `analytics.sendErrorEvent` before `onErrorEmpty`, and saves the bytes through the file's own `savePdf`. Boarding passes take two requests: `getFileAttachments` by uuid, then `loadPdf` on the returned url. Every other type goes through `loadPdfByType`. All of this is written against `o_2<...>` for streams, with `o_2.fromIterable` as the factory, and the constructor takes a `scheduler: u_2` defaulting to `ioScheduler()`. The operators called on these values are `flatMap`, `filter`, `doOnError`, `fromIterable` and `run`. Apart from `run`, which is Kotlin's scope function, those are RxJava's `Observable` operators, so `o_2` and `u_2` appear to be nothing more than opaque names for `io.reactivex.Observable` and `io.reactivex.Scheduler`.

The problem is readability and consistency, not behaviour. A reader has to infer what `o_2` is from how it is used. Callers implementing or mocking `PdfRepository` face the same guessing. I'll name the types directly: import `io.reactivex.Observable` and `io.reactivex.Scheduler`, and use them everywhere the repository spelled `o_2` or `u_2`. That covers the private loaders, `downloadPdfFiles`, `getPdfFilesToStore`, `filterExistingPdfs` and the overridden `loadPdfFile` and `loadPdf`.

I could keep the short names and add comments, or introduce local typealiases with readable names. Both would leave a layer of indirection that isn't doing any work. Using the library types themselves matches how `StateStore` already defaults its scheduler to `io.reactivex.schedulers.Schedulers.single()`, and it makes signatures line up with the rest of the RxJava code.

This only holds if everything this file touches agrees on the same types. The `PdfRepository` interface has to move to `Observable` for `loadPdfFile` and `loadPdf`, and to `Completable` for `storeBookingPdfs`, or the overrides won't match. `PdfDataSourceImpl` returns `Observable<ByteArray>` from its load methods, and `loadBoardingPassPdf` flat-maps straight into `dataSource.loadPdf`. The file attachments service and the data source interface also need a look to confirm they return `Observable`. The `ioScheduler()` helper must return `Scheduler` for the default argument to compile, and the `onErrorEmpty` extension must be declared on `Observable`; both still need checking. `PdfViewModel`, `StateStore`, `AccountView` and `OrdersRepository` get the same treatment in the same pass. Otherwise half the codebase would speak one vocabulary and half the other.

Edge cases are about keeping semantics identical. The `overwrite` branch in `getPdfFilesToStore` and the `isStored(context)` filter must stay as they are. The `PdfTypeCyrovia` check in `loadPdfByType` keeps its comment about `provider` being null except for the D2 and Ingos policy types. The boarding-pass branch in `loadPdfFile` keeps its order of requests. Where the scheduler is applied should not move either.

Tests should pin down behaviour rather than types, since the compiler already checks the types. With a trampoline or test scheduler injected through the constructor, I'd check three things. A boarding pass calls `getFileAttachments` and then `loadPdf` with the returned url, while other types except `PdfTypeCyrovia` call the data source's booking-PDF path. With `overwrite = false`, stored files are skipped, and with `overwrite = true`, they are fetched again. A failing file reaches `analytics.sendErrorEvent` and the remaining files still download and save.